On the withdraw-to-cash screen, typing an amount larger than the wallet balance shows the inline error, but pressing the apply button still goes on to the WeChat-account check. Applying with an over-balance amount should be refused straight away with the toast "输入金额超过余额".

Right now the cash screen validates the typed amount only for display. When it exceeds the balance, error_info becomes visible and all_cash_aply is hidden. The aply_cash click handler does not look at that result. It goes straight to the next step, which for an unbound user ends in the toast "请先绑定微信账户". So the over-balance condition is shown but never enforced. I want the apply handler to compare the amount against the balance first and stop with the "输入金额超过余额" toast. I could disable the button while the error is visible instead, but a dead button gives no feedback, so I prefer a toast.

The check should run locally and synchronously, before any request. The test can then read ShadowToast.getTextOfLatestToast() right after the click without waiting. In the test, I move the WeChat-binding assertion after the amount is changed to "200". That hides the error and should make apply proceed to the binding check, with the activity not finishing. The test still needs to confirm that the all-cash path filling "300.00" is not blocked by the new comparison.